While aiming during this scene, holding a horizontal direction key changes the aim the wrong way relative to the companion's facing. The direction that should raise the aim does nothing, and the opposite key raises it instead. Aiming should follow the companion's facing so that the control feels consistent.

In this branch, sceneTimer is lowered by 2 while it is still above -44. That happens when key mask 33664 is pressed, or when 8256 is pressed and GameWorld.companion is not facingLeft, or when 4112 is pressed and the companion is facingLeft. The value then maps to a pose through (sceneTimer + 45) / 18. The pairing of each horizontal mask with the facing flag is inverted, so the key that should raise the aim is the wrong one for each facing. I swap the facing test on the two horizontal clauses and leave the 33664 clause and the -44 limit as they are. I keep this as a pure condition fix rather than reworking the surrounding input logic.

The same inverted pairing appears in another Sprite class's ropeAngle code, so I make the matching fix there too. I also still need to check how the enclosing guard filters these key and facing combinations, so the corrected clauses can actually be reached. A test should fix the expected result for each facing: holding 8256 should lower sceneTimer only when the companion is facingLeft, and holding 4112 only when it is not. The value should stop changing at the -44 bound.